ValueProvider.Task and the other zero-argument action classes implement an unclear interface, i11, whose single method is a(). Kotlin code cannot call them as ordinary () -> Any lambdas. They should be usable anywhere a standard Kotlin Function0 is expected, with the same behaviour.

Right now Task implements i11 and does its work in a(). The value of type picks a branch, and that branch casts data and acts on it. StateAction already offers invoke() next to a bridging a(), because some callers cast these actions to i11. So the same action has two names, and anything that wants a kotlin Function0 needs a wrapper. I could keep i11 and add invoke() bridges everywhere, the way StateAction does. That keeps two parallel interfaces alive, though. Instead I'll move Task to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, and the Javadoc now names invoke().

The same move has to happen in every i11 implementer, including FocusTargetSupplier, StoreTask and yu. StateAction loses its a() bridge. Every place that casts to i11 or calls .a() on these objects probably needs retargeting too, so I still need to look at them. A test should check that each type branch of Task returns the same value through invoke() as it did through a(), and that the object can be passed where Function0 is required.